Several tests build the app's one-argument function type, ConnectionFactory, directly from Java lambdas. ConnectionFactory can no longer be used that way, so these test sources need to supply it differently. The runtime-pieces tests and the profile store tests should build and keep checking the same behaviour: effect and dispose ordering, the vector converter, and watched-item freshness.

The tests pass lambdas where a ConnectionFactory is expected: the effect in resourceBindingRunsEffectWhenRememberedAndDisposeWhenForgotten, toVector and fromVector in animationStateBuildsVelocityFromItsValue, and the freshness predicates in ProfileStoreTest. That only works while ConnectionFactory has a single abstract method. The type probably exposes several method names that all route to invoke, so a bare lambda is probably no longer a valid target. It still needs a look, but every caller seems to reach the function through invoke.

Rather than writing an anonymous class at each site, I'll add one small package-private helper that takes a java.util.function.Function<Object, Object> and returns a ConnectionFactory whose invoke calls the function. The test bodies stay as they are, and only the wrapping changes. I need to check whether other tests in the package use a lambda as a ConnectionFactory and wrap those too. The assertions must not change: the effect still sees EffectScope.DEFAULT and logs "effect" then "dispose", the state still reports 5f, and loadWatchedItems still returns null for the FALSE predicate and for the other key.